The map screen for wedding cars loses cars when the server leaves out a nested field. For each car it parses brand, memberid, series, skylight and evaluate as JSON objects. If any one of these is absent, the rest of the batch stops parsing, so the map shows fewer cars than the server sent. Missing nested fields should read as empty values, the way the driver field already does. The driver's mobile number is also read as an integer. Long or non-numeric numbers come out wrong or as 0, so the number should be kept exactly as the server sends it.

In the car-list parsing loop, each car's JSON is read with optString for the nested fields brand, memberid, series, skylight and evaluate. Each result is then passed straight to new JSONObject(...). When a key is absent, optString gives back an empty string, and new JSONObject("") throws JSONException. That exception leaves the loop, so every car after the bad one is lost. The existing comment already says this, and it notes that only "driver" gets an empty fallback. The driver's phone is read with optInt("mobile") and stored in an int on CarModel. A mobile number longer than an int can hold, or one that is not purely digits, turns into 0 or some other wrong value.

For the nested objects, I want a missing field to behave like an empty object. The smallest change that does this is to substitute "{}" when the string is empty. I'll use StringUtils.isEmpty(...) ? "{}" : value in front of each new JSONObject call. Every optInt/optString read after that then falls back to its default, which is 0 or "". The driver block checks optJSONObject("driver") != null instead. I could copy that pattern, or switch to optJSONObject for every field, but that would change more code than needed. The empty-string check maps directly onto what optString returns for a missing key, and it reads the same at all five places. A value that is present but not a JSON object will still throw. I'm not trying to fix that here; this change only covers missing fields, and the comment should say exactly that.

For the phone, I'll switch to optString("mobile") and change CarModel's driver_mobile, along with its getter and setter, from int to String. The old javadoc on that field says it is an int while memberid_mobile is a String. Once the type changes, that note is no longer true and should go. The same parsing pattern appears in MarryCarActivity and MyEnshrineActivity. Those need the same fallbacks and the same optString change, or they will break against the new setter signature. In MyEnshrineActivity, the pic array is also parsed as a JSONArray from optString and needs an "[]" fallback. I should search for every caller of getDriver_mobile(), since any code that treats the result as a number will now fail to compile. Some of those callers may dial or display the number.

Edge cases: a field whose value is JSON null or the literal string "null" is probably not caught by isEmpty. Whether it is depends on how optString renders null and how StringUtils.isEmpty is written, so I should check that helper. Also, the expressions for series, skylight and evaluate call js.optString twice. That is harmless, but it is a little noisy.

A test should feed a car array where one car lacks brand, memberid, series, skylight and evaluate. It should check that every car is still parsed, and that the missing car's brand_id, series_name, evaluate_totalscore and similar fields hold their defaults. A second case should use a mobile value like "13800138000" or a number with a leading "+". It should check that getDriver_mobile() returns that exact string, and that an absent mobile gives an empty string.